In the JNI implementation classes, errors are thrown using bare negative numbers such as -1497 and -1305. JniFileTransfer's failure path is one example. Readers have to look up what each number means, and it is easy to mistype one. The numbers should be replaced by the named SQL error code constants the library already uses. Behaviour must stay exactly the same.

When a transfer fails, JniFileTransfer checks two conditions in order. If _authStatus is greater than 2, it throws a JniException with code -1497, carrying the auth status and value as strings. Otherwise, if _streamErrorCode is nonzero, it throws -1305 with the stream code, the stream message and the system error code. The meaning of these two numbers lives only in the nearby comments. The same habit shows up in the TLS and HTTPS parms, JniSupport, JniConnection and elsewhere, so I'll convert all of them together and add an import of SQLCode to each file.

I'll use SQLE_MOBILINK_AUTHENTICATION_FAILED for -1497 and SQLE_MOBILINK_COMMUNICATIONS_ERROR for -1305. I'm relying on those constants holding exactly those values, so that is worth checking. Adding local constants in JniFileTransfer would only duplicate the public table and let the two drift apart. The argument order and the trailing -1 stay as they are. A test should force each failure branch and assert that getErrorCode() returns -1497 and -1305 as before.